The main screen's click handler no longer fits the main screen. It still switches on old button IDs that the current layout does not define, such as userIcon, statusBtn, settingsBtn, animBtn, startBtn/startBtn2 and stopBtn/stopBtn2. It also uses activity and config members under names that have since changed. As a result the app does not build, and the menu, share, goal, music, start and stop controls on the main screen do nothing. Each visible control should again trigger its action. A finished walk should still be saved and its steps added to the stored total.

MainActivity now builds its shared listener as a MainButtonClickListener and attaches it to the main screen's views, for example iconRight. Inside this listener the switch on view.getId() still lists userIcon, statusBtn, settingsBtn, animBtn, startBtn, startBtn2, stopBtn and stopBtn2. The layout this activity inflates names its controls differently. The left top icon is main_icon_left and the right one is main_icon_right. shareIcon is the view MainActivity already anchors its share popup to. The goal area is rl_goal with goal_value, the start area is rl_steps with address_value, and the stop or submit control is action_value. With the old IDs the switch either does not compile or falls through to the default return, so no button responds.

The fix is to map each case to the current IDs and keep the behaviour of each branch as it is. Left icon opens the reside menu. Share icon toggles the popup. Both goal views open settings. The right icon lazily creates the loading popup and toggles it. Both start views begin a record. The single action_value ends the walk. I could instead give each view its own anonymous listener in MainActivity. But the activity already routes these views through one clickListener field, and a switch keeps every action in one place, so I am keeping that shape.

The branches also reach into the activity and the config through names that no longer match. The in-progress record field is probably called recordItem on MainActivity now, not currentRecord, so every setter call and the db.save call must follow it. The config store is a PrefsStore whose step accessors are setStepCount/getStepCount. Other listeners such as the login and splash ones already call setStepCount, and MainActivity's onCreate reads getStepCount, so this branch has to use the same pair. That way stepMode is read back from the same key it is written to. The instance call syncSteps should become MainActivity.updateUserSteps(activity, stepMode). I still need to confirm that the static helper exists with that signature.

The loading popup anchors itself with showAtLocation(findViewById(R.id.animView), 81, 0, 0). With the generic findViewById, that call is probably ambiguous between the View and IBinder overloads of showAtLocation. MainActivity's share popup call already casts to View for this reason, so I cast here too.

Some edge cases stay as they are, on purpose. The start branch still replaces the record and stamps a start time before it checks StepService.running, so a second press during a running session discards the earlier record. The stop branch still removes the timer callbacks every time. It only fills and saves the record when statusView reads "提交". It saves locally even without a logged-in userInfo and only shows the login toast in that case. Stop now has only one trigger instead of two. I should check the layout has no second stop control that needs wiring.

A test should click each mapped view and assert the matching effect: the menu opens, settings starts, the popup shows and then dismisses on a second press, and a new record is created on start. For stop with "提交", it should check that the record holds end time, distance, steps and date and is saved. With a user present, config.getStepCount() should equal the previous total plus MainActivity.steps.